The episode play click listener, like several screens around it, refers to the annotation, the reactive stream, the main-thread scheduler, the consumer interface and the uninitialized-property checks through cryptic short names such as p3.d_2, o3.a.s, o3.a.f0.a.a.a(), o3.a.i0.g and p3.u.b.p.b. Nobody reading the listener can tell what these do without chasing their definitions. I want these references to use the real RxJava, RxAndroid and Kotlin runtime names so the code reads clearly and fits the cleanup going on in the channel screens. What happens when an episode cover is clicked must not change.

Today, when an episode cover is clicked and the player helper is present, the listener logs the "ep_cover_clk" user action. It then builds a delayed emission of 600 milliseconds, moves it onto a scheduler and subscribes with an anonymous consumer of Long. The consumer shows the app rater prompt if the player is loaded. If mAppRater, mPlayer or mPlayerHelper is missing, it calls p3.u.b.p.b with the property name. Errors go to ErrorPrinter.INSTANCE. The logic is short, but almost every library touchpoint hides behind a name that says nothing. The class annotation is p3.d_2, the stream is o3.a.s, the scheduler comes from o3.a.f0.a.a.a(), and the callback type is o3.a.i0.g.

The neighbouring files use the same pattern, so I can read off what the short names mean there. There, o3.a.s is replaced by io.reactivex.Observable, and o3.a.f0.a.a.a() passed to .a(...) becomes observeOn(AndroidSchedulers.mainThread()). The p3.u.b.p helpers become Intrinsics. Here that means p3.d_2 becomes kotlin.Metadata and the Long callback becomes io.reactivex.functions.Consumer. Each p3.u.b.p.b call becomes Intrinsics.throwUninitializedPropertyAccessException with the same string. I leave the metadata annotation's d1 table, d2 names and mv values alone and only rename the annotation type.

I could go further and rename the remaining short methods, .e on Observable and the final .b subscribe call. I could also turn the anonymous class into a lambda. I keep .e and .b as they are. The other files leave .b and .f in place too, and renaming them on a guess could send the call to a different overload. A plain rename of the parts whose meaning the other files settle keeps this step free of behaviour changes. That is the whole point here.

Intrinsics is written unqualified, so this file probably needs an import of kotlin.jvm.internal.Intrinsics; I still need to check the header. The Rx names are fully qualified inline, as they are in the other files, so they need no new imports. I also need to confirm that the project actually depends on io.reactivex, its android schedulers module and the Kotlin stdlib under these names. Otherwise the file won't compile.

A test should pin the behaviour across the rename. A cover click logs "ep_cover_clk". After the 600 ms delay, on the main thread, the rating prompt shows only when the player is loaded. Each missing field still throws an uninitialized-property error naming "mAppRater", "mPlayer" or "mPlayerHelper". Stream errors still reach ErrorPrinter.INSTANCE.